Across the app, the "User_pref_data" preferences are opened with a bare 0 as the mode argument. Some call sites carry comments explaining what 0 means, and others have no explanation. The intent should be readable in the code itself, with the same behaviour and stored data as today.

In LeadStatusLooseDialog, onCreateView gets "User_pref_data" through getActivity().getSharedPreferences with a literal 0, then reads access_token and customer_id from it. The same literal appears in many other fragments and dialogs. A couple of them, such as LeadCall and LeadContactNameDialog, carry comments saying that 0 means private mode. Context.MODE_PRIVATE is the named constant for that value. Using it removes the magic number, and those comments can go. Behaviour does not change: it is the same file, the same mode and the same keys.

I am using the constant rather than wrapping preferences access in a helper. A helper would touch more code than a readability fix calls for. Each file that does not already import android.content.Context needs that import, which includes this dialog. Other callers probably still pass 0 and need a search. No new test is needed beyond a build. Existing reads of access_token and customer_id, with their "N/A" fallback, should behave the same.